The activity class and the code that reads its fields use names that hide their meaning. There is a public array `u` that holds the list of places offered in the "場所選択" dialog, and a public int `u_i` that holds the chosen place. The input filter is called `MyFilter`. Related helpers in the game loop have the same problem. Anyone reading the wall-screen logic or the dialog code has to trace these back to their origin to understand them. I want these renamed to descriptive names, with no change in behaviour, so the place-selection flow and input filtering are readable.

In the activity, `u` does double duty. When the place-selection dialog opens, it is set to the incoming string array and passed to `setItems`. It is cleared to null when an item is picked, when the dialog is cancelled (only if the cancelled dialog is the current `alertDialog`), and in the two teardown paths that also reset `r_win`, `edtInput` and `filters`. `u_i` receives `which+1`, so 0 means nothing has been picked yet. The wall screen reads both fields. It checks `u_i != 0` and indexes `get_list` with it, then resets it to 0. It also tests `u != null` to choose which frame image to draw around the list button. So `u` is both the data and a flag meaning "a list is pending".

The problem is purely readability. One-letter public fields that another class reads are hard to follow. `MyFilter` says nothing about what it allows. Its comment says each inserted chunk is checked as a whole and an empty source fails the `+` match, which points to a character-class regex. The name `AlphanumericFilter` fits the intent, though I should check the regex to make sure that name is accurate. I am choosing `places` and `place_no`. I am keeping `place_no` an int with the same 1-based convention rather than making it 0-based with a -1 sentinel. That would ripple into the `get_list[...]` indexing and the reset in the wall code, and I want a rename with no behaviour change. The existing comment about 1-based indexing stays, reworded to the new name.

Since these are public fields read from outside, every reference has to move together. That means the field declarations, the dialog builder, the click handler, both cleanup blocks, and `onCancel` with its comment in the activity. In the wall class it means the `u_i` check, the indexing and the reset, plus the `u != null` check for the button frame. Anything else that touches `g.act.u` or `g.act.u_i` probably exists too and needs a search. Compilation will catch any I miss, because the old names will no longer exist.

The same cleanup fits the loop class. `chkLeap` actually returns the number of days in a month, starting from 28, so `daysOfMonth` describes it better. Its callers during the date rollover need the new name. The local `test`, parsed from the token before `_`, is compared with `today` to decide whether an entry is out yet, so `release` reads correctly in all four places it appears.

Since nothing should behave differently, a test should pin down the existing behaviour. Picking the first list item should produce a selection of 1, and the wall should then show that page and reset the selection to 0. Cancelling the current dialog should clear the pending list, while cancelling a stale one should not. The input filter should still reject a paste containing any disallowed character and keep the length limits of 255 for ID input and 8 otherwise. The days-in-month helper should return the same values as before, including February in leap years.